The EMF implementation classes in the datasource model, PropertyImpl among them, hardcode their feature IDs as bare integers. Notifications and the eGet, eSet, eUnset and eIsSet switches all use these numbers. If the package's feature numbering ever shifts, for example when a feature is added or reordered, the classes quietly go out of step with the metamodel. Notifications would then name the wrong feature and reflective access would read or write the wrong field. The feature IDs should come from the package's own feature constants, so the implementation classes always match the model definition.

PropertyImpl has two features, key and value. setKey fires a SET notification with feature ID 0 and setValue fires one with 1. The reflective switches in eGet, eSet, eUnset and eIsSet also branch on 0 and 1. Nothing ties those literals to the metamodel. The only thing keeping them right is that someone remembered the order. DataSourceHeaderImpl even has a comment saying the notification integer must match the case numbers in the four reflective methods, which shows how fragile the setup is.

The fix is to use DatasourcePackage.PROPERTY__KEY and DatasourcePackage.PROPERTY__VALUE everywhere the literals appear now: the two notifications and the cases in all four switch methods. I prefer the package constants to a local pair of private constants in PropertyImpl. A local pair would still be a second, hand-kept copy of the numbering. The package constants are the ones the metamodel defines, so they stay correct when the model changes. They are also compile-time constants, so they work as case labels. Behaviour for the current model should not change, assuming PROPERTY__KEY is 0 and PROPERTY__VALUE is 1. I still need to check that in DatasourcePackage, and check that Property has no superclass features that would offset the IDs.

The same pattern shows up in the two comparison/correlation map-entry classes and in DataSourceHeaderImpl. In the map-entry classes the ID is also passed to EDataTypeUniqueEList as its feature ID, so all of these need the same treatment in one pass, plus any other impls in the package. A test should set key and value on a Property with an adapter attached. It should assert that each notification's feature is the matching EAttribute from the package. It should also round-trip eGet, eSet, eUnset and eIsSet through the EStructuralFeature overloads, so that any mismatch between the switch cases and the package fails loudly.